On tablets, the people finder screen (P1) shows its people_finder_master header, the background and the detail pane, but it has no bar at the top. On phones the same screen has a collapsing bar with buttons such as Birthdays. Tablet users therefore cannot reach the birthdays list (P3) or the bar's other actions from the people finder. The tablet screen should show the same default collapsing bar, wired to the people finder's view model so its items act as they do on phones. Tapping Birthdays on a tablet should open the birthdays list.

Today the binding for this screen lays out a root ConstraintLayout at slot 0, a background view at slot 1, an included people_finder_master at slot 2, and the detail_nav_host_fragment at slot 3, which is found by id. That makes four binding slots in total. The master binding receives the ObvaVexViewModel when the model bit is dirty. It is executed on every pass, takes the same lifecycle owner, counts toward hasPendingBindings, and is invalidated together with this binding. Nothing in this class knows about a bar, so on tablets the finder has no way to reach Birthdays or the other bar items.

Phones probably already include default_collapsing_navbar in their layout for this screen, with its handler set to the view model. I want the tablet binding to do the same. The tablet layout also needs to include default_collapsing_navbar, and I still need to check that it does. I give the bar the next free slot, 4, which raises the IncludedLayouts size and the mapBindings count from 4 to 5. The setIncludes call for slot 0 then lists both layout names, with their slots and layout ids in matching order: default_collapsing_navbar at 4 and people_finder_master at 2. The generated binding type for that layout is AppBarBinding2, so I expose it as a public final navbar field. I read it from bindings[4] and register it with setContainedBinding, as the master does.

One option is to bind the bar outside this class, for example from the fragment after inflation. I prefer to treat the bar exactly like the master include. Then it follows the same rules: it gets the view model's handler when the model changes, is executed through executeBindingsOn on every pass, shares the lifecycle owner, is reported in hasPendingBindings, and is reset in invalidateAll. If the bar ever has pending bits of its own, the parent then reports them, and invalidating the screen refreshes the bar too. Leaving any of these hooks out would cause subtle staleness, such as bar items that never update after a rotation or a new model.

On edge cases: the master is read with a null check, but I read the bar without one. That assumes every layout variant that uses this binding includes the bar. If one did not, setLifecycleOwner and the later calls would fail on null. I need to confirm this against the tablet layout resources. The handler is set only inside the modelDirty branch, as the master's view model is. A bar created before the model arrives starts with no handler until that first dirty pass, which matches how the master behaves. The ordering in the setIncludes arrays must stay aligned: names, slots and layout ids line up by position.

Beyond this class, the tablet layout for the finder must actually contain the include at index 4. It probably also needs the screen's constraints adjusted so the header sits under the bar. The class comment should describe the bar as part of the screen. The test helpers probably also gain something like a scrollToAndTap convenience, which other tests can adopt, but that is separate from this binding.

The tablet detail pane test should pin this down. After a colleague is opened in the pane and the finder is still the current screen, tapping the bar button "Birthdays" should land on BirthdaysFragment. That shows the bar is present on tablets, is bound to the view model as its handler, and routes to the P3 list just as it does on phones.